Friend request entries, phone-book contacts and section headers all share one catch-all item type, and search results expose vague fields such as "detail" and "requested". The request-sending and blocking code should build proper friend-request entries and read a search result's email and request status by clear names. That lets the typed request lists accept them, and readers can tell what each value means.

When a friend request finishes, FriendRequestTask builds a FriendRequestItem in two places. In the deletion path it uses the name and details of the entry in AppState.blockedList at currentTabIndex. In the send path it uses the selected entry of AppState.friendSearchResults, reading its "detail" field and marking its "requested" field "Yes". AppState.friendRequests is now typed as a list of FriendRequest, and FriendSectionTask and Addfriend move to the same split. The old catch-all type no longer fits that list, and "detail" really holds the result's email. So both constructions should become FriendRequest with the same six arguments, and the search result should be read through email and status. I don't want a cast or a raw list, because that would only hide the mismatch.

The guards stay as they are. A lastSelectedIndex of -1 means nothing is selected, and the branch for a null friendRequests list still creates the list. Other readers of the old field names on FriendSearchItem probably still need updating. A test should select a search result while friendRequests already exists. It should then check that a "Request" entry with that result's name and email is appended, that the result's status becomes "Yes", and that lastSelectedIndex returns to -1.